Across the Seasons mod code, many methods assign a value to a local variable only to return it or pass it on right away, and a few locals are never used at all. This clutter makes the code harder to read. Inline these values and drop the unused locals, keeping behaviour exactly the same.

In SubCommand_Compound, getCommandUsage builds "/" plus the command name into a local called base and then just returns it. In the tab-completion branch, the result of sub.addTabCompletionOptions(sender, args, level + 1) goes into poss and is returned on the next line. Neither local carries a useful name or type narrowing, so returning the expressions directly says the same thing with less noise. The empty-list return for an unknown child stays as it is, and so does the synchronized iteration in the else branch.

The same pattern appears elsewhere. CommandCompound's usage method, the Manager getters and log messages, the sendToPlayer split, and ClientWorld's random day and biome parsing all have it. ClientWorld also has an unused size and a dead int i inside a catch. Inlining does not change evaluation order or when exceptions are thrown, because each inlined local was used exactly once, right after it was assigned. Existing command usage and tab-completion tests should still pass unchanged. At most, a test could check that the usage string is "/" followed by the command name.